The callback parameters and local variables across the app carry meaningless names such as paramView, paramInt, paramIntent, localIntent, localHashMap and localHttpManager. In the order list screen the click handlers and the broadcast receiver read poorly. For example, the position check that keeps the footer row from opening an order is written against paramInt, which hides what it means. Readers of the code have to work out what each argument is. The wanted outcome is that these names follow the usual Android conventions (v, parent, view, position, id, context, intent) with no change in behaviour, so the logic can be read and reviewed directly.

In OrderList, three callbacks use placeholder names. The "more" button's onClick takes paramView, which it never uses. The guard on isMoreOrderViewClick is the only logic, and it does not touch the parameter. The list's onItemClick takes paramAdapterView, paramView, paramInt and paramLong. paramInt is the tapped position. It is logged, compared against orderListModel[userIndex].list.size() so the footer row is ignored, used to fetch the order id, and divided by pageSize to get the 1-based page stored in pageindex. UpdateReceiver.onReceive takes paramContext and paramIntent. It compares paramIntent.getAction() against NEW_ORDER_FLUSH, NO_CONNECT and KICK_DOWN.

The need is only readability. These names say nothing, and the position arithmetic in particular is easier to check when the variable is called position. I plan to rename to the names Android's own interfaces document: v for onClick, and parent, view, position, id for onItemClick, and context, intent for onReceive. I am choosing these over something shorter or more descriptive because they match the framework signatures that readers already know. The same convention is being applied elsewhere, so one scheme runs through the project. That covers SystemSet, ShowOnMap, WebSocketClient and AddOrder, where localIntent, localHashMap, localHttpManager, localJSONObject and similar names become intent, params, httpManager and json. I am not restructuring any logic while doing this.

The one edge case that matters is shadowing. In onItemClick I already build a local called intent, but the handler has no parameter named intent, so there is no clash. In onReceive the parameter becomes intent, and the body creates only a Message named msg, so nothing collides there either. I need to rename every use inside each body consistently so that no stale reference to paramInt or paramIntent is left behind. The compiler will catch any I miss. Fields such as localHttpManager in other classes are private or package-private, and I should check for references from outside their class before renaming them.

No behaviour changes, so a test should pin down what already holds. A tap at a position inside the list still opens AddOrder with that row's order id. A tap on the footer position does nothing. pageindex is still set to position / pageSize + 1. Each of the three broadcast actions still triggers its existing effect.